The withdrawals (撤单) page is written against its own set of interfaces and message classes for network replies, runtime parameters, stock info and page-jump actions. The sibling withdrawal pages are moving onto the shared framework types for these: the network-client interface, the base and text reply structs, the runtime parameter, the basic stock info and the goto-frame action. This page should move with them so it keeps taking part in the same request/reply flow. Its behaviour must not change. Error replies 3000, 3008/3009 and 3024 must still do what they do today, and a stock-info parameter must still clear the shared runtime stock info.

Right now `WithDrawals` implements `RequestReceiver` and takes a `DataMessage` in `receive`. A `StuffTableStruct` is unpacked into table data and sent to the UI handler. An `ErrorResponse` is switched on `getCode()`. Code 3000 builds an `ActionRequest2(0, 2602)`, turns off the login check and runs it through `MiddlewareProxy.executorAction`. Codes 3008 and 3009 call `postDialogMessage` with the title, the content and the code. Code 3024 calls `showDialog` with the title, the content and the context. `parseRuntimeParam` takes a `RuntimeParam` and clears the shared stock info in `RuntimeDataManager` when the value is a `StockInfo`. The imports from the `unnamed` package have unclear names, and they are not the types the rest of the trading screens use.

The sibling views `WeituoUsWithdrawalsView`, `WithDrawalsHK` and `WithDrawalsHKNew` are all moving to `NetWorkClinet`, `StuffBaseStruct`, `StuffTextStruct` and `EQParam`, and the two HK views also to `EQGotoFrameAction`. The middleware very likely calls pages through that interface and hands them those structs. If this page stays on its own types, its `receive` and `parseRuntimeParam` probably stop lining up with what the framework calls. Even if a reply did arrive, the `instanceof ErrorResponse` branch would never match a `StuffTextStruct`. Moving it with its siblings keeps all four pages on one contract.

I could put an adapter between the framework structs and the old classes. That would keep two parallel type sets alive for no gain, and the siblings take the direct route. So I retype in place. The interface becomes `NetWorkClinet`, and the parameters of `receive` and `parseRuntimeParam` become `StuffBaseStruct` and `EQParam`. The stock check becomes `EQBasicStockInfo`, the error branch becomes `StuffTextStruct`, and the jump action becomes `EQGotoFrameAction`.

I have to map accessors carefully. The error code comes from `getId()`, the title from `getCaption()`, and `getContent()` keeps its name. The sibling views pass content first and caption second to their own dialog helpers. This page's `postDialogMessage` and `showDialog` take caption first, so I keep caption first and do not copy the siblings' order. The 3000 case must still call `setCheckLogin(false)` on the new action with the same arguments (0, 2602). `WithDrawalsHKNew` uses `setSaveLocal` there instead, and I will not unify the two cases, because that would change behaviour. I also need to check that `EQGotoFrameAction` really has `setCheckLogin` and that `MiddlewareProxy.executorAction` accepts it.

Other code still depends on the old types. The default error branch shows the message and stores an empty payload with a fresh timestamp. Whatever helper it hands the error to, maybe `ShowErrorTask` or similar, may still be typed to `ErrorResponse` and would then need retyping too. `WithDrawalsHandler`, `WithDrawalsItemClickListener` and the other `unnamed` helpers that talk back to this page need a look for the same reason. Anything that registers this page as a request receiver should be checked to make sure it accepts a `NetWorkClinet`.

A test should feed `receive` a `StuffTextStruct` for each path. Id 3000 should execute a goto-frame action to 2602 with the login check off. Ids 3008 and 3009 should call `postDialogMessage` with the caption, the content and the same id. Id 3024 should call `showDialog` with the caption and the content. Any other id should still lead to the empty cached list. A `StuffTableStruct` should still produce the `HANDLER_UPDATE_ADAPTER_DATA` message. `parseRuntimeParam` with an `EQParam` whose value is an `EQBasicStockInfo` should still clear the runtime stock info, and a null parameter should still do nothing.